The view extension helpers for painting backgrounds, `gradientBackGround` and `gradientColorT2B`, are called with different parameter names from one screen to the next. Corner radius shows up as `floatRadius`, `radius` or `cornerRadius`. Per-corner radii show up as `floatArray` or `cornerRadii`. The colour resource shows up as `defColor` or `solidColor`. The colour array and label show up under several names too. Callers cannot tell which name is current, and the booth details view, the drawer details view, the details activity and the booth list adapter drift apart. Every call site should use one consistent set of named arguments.

In the booth details view, `maskView.gradientBackGround` takes the per-corner array as `floatArray` and the fallback colour as `defColor`. The status button's `gradientBackGround` uses `floatRadius` and `defColor`, and the PRO-tier branch passes `floatRadius` as well. Other callers of the same helpers use different names for the same ideas. The drawer view and the activity use `solidColor`, the list adapter uses `radius` and `strokeColor`, and `gradientColorT2B` is called with `colorsInt`, `colorsId` or `string`. This is naming drift in the shared helper signatures, and every call site has to follow whatever the definition actually declares.

I am settling on one vocabulary. `cornerRadius` is the single radius, `cornerRadii` is the eight-value array, `colorId` is the colour resource, `strokeColorId` is the stroke colour resource, and `gradientColorT2B` takes `array` and `content`. I prefer this to adding overloads or deprecated aliases in the helper. Aliases would keep the drift alive, and the number of call sites is small enough to migrate all at once. The names with "Id" make it clear that a resource id is expected and not a resolved colour int. That matters because the gradient arrays are passed already-resolved `getColor` values.

Because these are named arguments, a missed call site fails to compile. That is the check I rely on across the rest of the project. Values and argument order must not change. The corner array still rounds only the two top corners at 24dp, the buttons keep 32dp, and the adapter keeps 10dp with a 1dp stroke. Because only the argument names change, the drawer, the booth details view and the booth list render as before.